When the keyboard opens on the login screen, the layout listener hides and restores `footerView` rather than the login screen's outer layout. The outer layout should disappear while the keyboard is up and return once it closes, so the scrolled login form stays clear.

Today `LoginLayoutChangeListener` scrolls the container by `scrollHeight` and records it in `activity.scrollOffset` when the keyboard is up. It then sets `activity.footerView` to 4 (INVISIBLE). When the keyboard goes away it scrolls back to 0, clears the offset and sets `footerView` to 0 (VISIBLE), and in both cases it calls `adjustLayout(rootLayout)`. The view that should step aside on this screen is `outerLayout`, which the activity sets to VISIBLE during setup. So both branches should toggle `outerLayout` instead. `LoginActivity` has to expose `outerLayout`, `rootLayout` and `scrollOffset` at package level so the listener can reach them.

I'm keeping the raw values 4 and 0 and using INVISIBLE rather than GONE. INVISIBLE keeps the view's space, so hiding it probably doesn't trigger a re-layout that would fire this global layout listener again. A test should open the keyboard and check that `outerLayout` is INVISIBLE and `scrollOffset` equals the scroll height. After closing it, `outerLayout` should be VISIBLE, the scroll should be back at 0 and the offset should be 0.